Balloon creation in the landscape reaches out to the global host's asset registry to get the shared stock sprites, such as "YoBalloon". Landscapes should instead get these shared symbols through their own context, tied to that context's renderer, so they don't depend on the global host singleton.

Right now `BalloonLayer.createBalloon` calls `Host.getInstance().getAssets().getStock()` and takes `spriteTree` from the result. That makes a landscape part depend on the global host, and the atlas is not tied to the renderer the landscape actually draws with. Each part already has `getContext()`, which returns `LandscapeContext`. That context holds the `renderer`, so it is the natural owner of the stock atlas. I'll add a `LandscapeStock` built from `renderer` and keep it in a `lazy` field. The context then loads it only when a balloon or similar symbol is first requested, and a landscape that never uses stock symbols pays nothing.

`spriteTree` stays nullable: if `landscape/stock.png` or `stock.txt` fails to load, it is null. The existing `checkNotNull` in `createBalloon` will throw in that case, just as the old path would presumably have done on a null atlas. Other callers of the host's stock, such as the "Heart" symbol, probably need the same switch, and I need to check where they are. A test should confirm that repeated `getStock()` calls return one instance and that `createDob("YoBalloon")` succeeds.